The widgets read today's step count and active minutes from AppPrefs fields named spareInt1 and spareFloat1. Those names say nothing about what the fields hold, which makes the widget code hard to read and easy to misuse. They should carry names that say what they mean, with no change in what the widgets display.

In WidgetDoubleWithHours, the summary card is built from AppPrefs.spareInt1 for today's steps. That value also feeds the calories and distance conversions. AppPrefs.spareFloat1 supplies the active time, which is rounded with Math.rint and printed as a float. WidgetWheel, WidgetDoubleWithDays, WidgetTriple and WidgetComplex read the same two fields, and WidgetSimple reads spareInt1, so renaming them in AppPrefs breaks every caller at once. I give them meaningful names, todaySteps and todayActiveTime. While I'm at it, weekLogs becomes dayRecords to match its DayRecord element type. I'm not adding accessor methods, because the widgets already read these static fields directly.

This is purely a rename, so every expression keeps its form. The Math.rint rounding and the float printing here stay exactly as they are. This file's comment says 12.5 shows as "12.0", and that display is unchanged. I still need to check whether these fields are persisted under keys derived from their names. If they are, the old stored values have to carry over. A test should confirm the widgets render the same numbers before and after.